When one queued analytics event fails to track, the whole queue flush is abandoned. Events already sent stay queued and go out again on the next flush, while the failing event keeps blocking every flush after it. Events added from other threads during a flush can also be lost or break the flush. One bad event should not hold up the others, and no queued event should be lost or sent twice.

Right now `flushQueue` wraps the whole loop over `pendingEvents` in one try block. If `AnalyticsHelper.track` throws for any event, control leaves the loop, the exception is swallowed, and `pendingEvents.clear()` never runs. The events before the failing one have already been tracked, but they stay in the queue and get re-tracked on the next flush. The failing event also stays, so it probably fails again every time. I'll catch and print the exception around each `track` call, so the loop always finishes and the queue is cleared. I considered leaving the outer catch in charge and dropping tracked events one by one with `iterator.remove()`. That still leaves a poisoned event stuck at the head of the queue, so I'm not doing it. The outer try stays for the other calls in the block.

The second problem is concurrency. `flushQueue` is `synchronized` on the class, but `enqueue` and `send` are not. A thread can add to `pendingEvents` while the flush is iterating, which can throw ConcurrentModificationException. It can also add between the end of the loop and `clear()`, and that event is silently lost. `send` checks `uploadedFlag()` before deciding whether to queue, and that check-then-act probably races with the flush too. So I'm making `enqueue` and `send` `synchronized` on the same class lock. All three will then use one lock. Tests should cover two cases. First, a `track` failure in the middle of the queue: the later events still get tracked and the queue ends up empty. Second, events enqueued from another thread during a flush: each is either tracked in that flush or still queued afterwards, never dropped.